The event bus class `CollectEvent2` and related types such as `ListView2` and `CommentPresenter2` have numbered names that say nothing about what they are for. Give them names that describe their role, so that posters and subscribers of the folder-change event can tell what the event means.

`CollectSaveCallback` posts `CollectEvent2` with the fragment's `collectInfo` and the refresh flag when a save succeeds. `CollectFragment.onCollect` subscribes to that event: without `needRefresh` it updates the matching folder in place and moves it to the top, and with the flag it reloads the whole list. `DetailFragment` posts the same event with `needRefresh` set to true after collect and uncollect, and `info` is null for uncollect. The class's own doc says the event means "a folder has changed", yet the name `CollectEvent2` only reads like a second version of `CollectEvent`. That makes it easy to confuse with `CollectEvent`, which `DetailFragment` imports alongside it.

I'm renaming it `CollectFolderChangedEvent` and keeping the two fields and the constructor exactly as they are, so this is a pure rename with no change in behaviour. Every import, every constructor call and the class doc comment in this callback have to follow. I'll also rename the subscriber parameter in `CollectFragment`.

EventBus dispatches by class, so a poster or subscriber left on the old name would probably fail to compile and not fail silently. I still need to search the project for any remaining references. No new test logic is needed. Existing tests should still show that a successful save delivers the event with the current `collectInfo` and the refresh flag.